Formulas holding an area reference token don't follow their cells when rows or columns are inserted, deleted or moved. The block should shift like an absolute range during these edits, so the formula keeps pointing at the same cells and stores the updated coordinates.

Today RefToken only carries row, col, rowEnd and colEnd with getters, and writes them out through emit. It has no accept(RecalcEngine) of its own, so it probably falls back to whatever Node2 does, and the structural-edit pass never adjusts its coordinates. The recalc engine already has shiftNode, which I'd rather reuse than write new offset logic inside the token. So accept hands the token to rv.shiftNode. Package-private setters let the engine write the new corners back. col and colEnd are shorts, so those setters cast.

The setter names are unclear: setIndex writes col, setColumn writes rowEnd, and setCount writes colEnd. Those names have to match what shiftNode calls on the node, and I still need to check that mapping so the corners aren't swapped. I also need to check how shiftNode handles a delete that covers the whole block or clips one edge.

A test should insert rows and columns above, left of and inside the block, delete across it, and move it. Then it should confirm that emit writes the shifted corners.